The workout editor numbers a plan's days from 1, but the plan's activities store their day from 0. A plan's days therefore do not line up in the editor. Empty padding days and an added day get numbers that do not match what the activities carry, so saved day assignments can shift by one. The editor should number days from 0, the same way the plan stores them. An added day should come after the last existing one.

Today `setWeeks` seeds `listItemsByDay` with keys from 1 up to the number of plan days (at least 1). It then overlays the items keyed by the activities' stored day. Those stored days count from 0, so an activity on day 0 lands under a key the seed never made. The last seeded day, keyed by `days.size`, stays an extra empty day. `currentDayNumber` falls back to 1. `addDay` starts from 0 when there are no days, so the first added day becomes 1. All of these assume 1-based numbering, while the data is 0-based.

I could convert at the boundary, adding 1 on the way in and subtracting it in `persistChanges`. But the editor's own numbering is the simpler thing to align. So the seed should run from 0 until `maxOf(days.size, 1)`, the fallback for `currentDayNumber` becomes 0, and `addDay` starts from -1 when `dayNumbers` is empty so the first day is 0. I will update the class comment to say days are numbered from 0 as the plan stores them. `persistChanges` writes the map key back as the day, so it probably needs no change, but I will check it. I will also check any day labels shown to the user, which might now need a +1 for display.

The interactor test should pin the new numbering. A plan with three day names and an empty day 1 should give day numbers 0, 1, 2. Selecting day 2 and then adding a day should select day 3, with only the new day marked selected. Selecting an unknown day on a one-day plan should leave day 0 selected.